The AST node classes are hard to read and easy to misread. Many `setNext` and `setPrev` overrides name their parameter `first`, which hides the node's own `first` field and makes it look as if a node links to its own head. Some constructors call the token type `token`. There are redundant casts, a misspelled local (`arraAccess`), a vaguely named `child` holding a keyword's token type, and a hard-coded -32768/32767 range for unranged INT template parameters that duplicates the INT type's own bounds. I want this tidied up with no change in behaviour.

This is a cleanup of the AST node classes. The node classes build a task graph lazily and keep `first` and `last` fields. Their `setNext` overrides take a `TaskGraph` parameter also called `first` and usually just forward it with `last.setNext(first)`. Inside those methods the parameter shadows the field. So `last.setNext(first)` reads as linking the tail back to the node's own head, when it actually links to whatever follows. The loop-style overrides that cast `last` to `TaskGraph.IF` and call both `setFalse` and `setNext` have the same problem. The `setPrev(TaskGraph first)` stub, the no-op `setNext` on `Return` and the throwing `setNext` on Select do too. In every body I am touching, the name refers only to the parameter and never to the field. Renaming it to `next` (and `prev` for `setPrev`) therefore changes no behaviour and removes the ambiguity.

The same idea applies elsewhere. Several constructors (`ForAll`, `Exists`, `Sum`, `AssignmentStmt`) name the token-type integer `token`. That clashes with the inherited `token` field, which other code here dereferences as `stmnt.token.getType()`, so I will call it `ttype`. `TaskList` takes `nodeId, type`, but the values it passes to `super` are a token type and a node name, so `ttype, nodeName` fits better. In the prefix mapping, the local `child` holds the token type of the first child, the prefix keyword. Calling it `keywordType` matches the comment above it. The typo `arraAccess` in the array-access `getFirst` becomes `arrayAccess`.

Some casts look redundant. `stmntList.get(...)` is probably typed to return `Stmnt` already. `getTemplateInstList()` probably returns a `TemplateInstList`. `getToken()` returns a `Token`, so casting it before `ctor.newInstance` adds nothing. Since it is a single non-array argument to the varargs call, it is still wrapped as one element. I should confirm each return type before dropping the cast, or the compiler will tell me. I will also inline two trivial temporaries: the clone in `TypeRef.getDeclType` and the `DECL` in `setValue`.

The one change that is more than cosmetic is the INT case in the template instantiation code. When an INT parameter has no range, it currently writes the literals -32768 and 32767 into the min and max `IntLiteral` tasks. Those are the default bounds of the INT type. I would rather reference `Int.DEFAULT_MIN` and `Int.DEFAULT_MAX` from `elteto.types.Int` than repeat the numbers, so the two cannot drift apart. That requires importing `Int`. I need to check that those constants exist with exactly those values and an int type that `setValue` accepts. If they differ, this stops being a pure refactor, and the comment about 65536 instantiations would be wrong.

I considered changing more, such as replacing the magic token numbers 115, 82, 22, 145 and 33 with named parser constants. That belongs in a separate change, though, because it touches the generated-parser dependency. For now the comments next to those numbers are enough. Renaming the `first` field itself would ripple through every node class and into `getFirst`, so renaming the parameters is the smaller fix.

Nothing should behave differently, so the existing tests are the main safeguard. A useful check is to build task graphs for a model with loops, returns and array accesses and compare their linkage before and after. Another is to instantiate a template with an unranged INT parameter and assert that the range is still -32768 to 32767.